When a screen that is the root of its task finishes, for example after posting from the submit tab, the app crashes from unbounded recursion instead of returning to the start screen. A finishing screen should open the start screen once and then close normally.

Right now `onTaskRootFinished` just delegates to `handleTaskRootExit`. That method builds the launch intent with NEW_TASK and CLEAR_TASK, starts it, and then calls `activity.finish()`. `onTaskRootFinished` is meant to be called from a screen's own `finish()` override. In that case the helper calls `finish()` again, which reenters the override, which calls the helper, and so on until the stack overflows. The submit screen probably ends up here once a post succeeds. That would block end-to-end tests like the note and link posts from ever finishing.

I'll move the intent building and starting into a private `openStart`. `handleTaskRootExit` will call it and then finish, exactly as it does now. `onTaskRootFinished` will only call `openStart`, because the caller is already inside `finish()`. I could instead add a reentrancy flag. Splitting the two paths is simpler, though, and it keeps the helper stateless. If there is no launch intent, nothing is started, and the screen still finishes through its own path. A test should finish a task-root screen once and check that the start screen's intent is started and that no recursion happens.